Every hand-written user-module binding, such as the change-mobile screen, repeats the same click-listener field, getter and setter. The bindings should only state which views take clicks. Listener storage and wiring should live once in a shared base that other modules can reuse too.

Right now ActivityChangeMobileBinding extends BaseUserBinding. It keeps a private clickListener field with getClickListener. Its setClickListener stores the listener and then calls listen(clickListener, btnGetSms, btnCheckSms). Every sibling binding in the user module copies that exact block and changes only the view list: bind-wechat, register-success, bind-mobile, forget-password, real-name and account-verify. The only real difference between them is which views get clicks. So I'm moving this class to com.fenbetor.ms.library_framework.base.BaseBinding. I'm dropping the field and both accessors, and I'm overriding a protected clickViews() that returns btnGetSms and btnCheckSms. I'm doing the same in every sibling rather than pushing a shared setter into BaseUserBinding, because a framework-level base can be reused outside module_user.

This relies on BaseBinding itself providing setClickListener and getClickListener with the same signatures. Its setter should apply the listener to clickViews(), so activities that call setClickListener keep compiling and behaving the same. I still need to check that. The constructor still calls super(component, root) and bound(root), so BaseBinding must keep accepting those. I also need to check whether anything still uses BaseUserBinding before removing it. A test should set a listener on this binding and confirm that clicking btnGetSms and btnCheckSms reaches it, and that getClickListener returns the same listener.